The firemage wand's fire circle comes out patchy. When one point on a ring hits solid blocks at all three heights (below, level and above), the rest of that ring is dropped. Each blocked point should be skipped on its own so the ring still forms everywhere else.

Inside the loop over angle i, each ring point is found with Math.sin(i)*r and Math.cos(i)*r from origin. The code then picks the first non-solid block among the one below, the block itself and the one above, and records it in fireCircle.blocks with its type and block data. If all three are solid, the else branch runs a break. That exits the angle loop, so every later point on that radius is lost. The existing comment even describes this, saying the break "leaves the current radius".

I want that else branch to skip only the blocked point, so continue is the fix, and I'll rewrite the comment to match. The outer loop over radius still advances either way. An open-ground circle comes out the same as now. A circle near a wall should now keep the arc on the far side of the obstacle.

A test should put a solid column at one point on a ring and check that points at later angles on that ring are still recorded.